The shared bitmap in the button panel is named as if it were a background, but it only ever holds the pressed-button image and is drawn only for pressed buttons. The name misleads anyone reading the render code. It should say what it holds. Likewise, the one-letter `Resources` locals in the screen utilities should get descriptive names. Behaviour must not change.

`ButtonPanel` has a public final field `backgroundBitmap`. It is decoded once in the constructor from `R.drawable.genericbuttonpressed`, and the Javadoc already calls it "One pressed image is shared by all buttons". In the render loop it is passed to `drawButton` only when `button.pressed` is true. Unpressed buttons use their own `button.bitmap`. So "background" is simply wrong. A reader could easily think it is drawn behind every button. I'll rename it to `pressedBitmap` so it matches the drawable, the comment and the render branch. Nothing about decoding or drawing changes. The same cleanup renames the `Resources r` locals in `ScreenUtils` to `resources`. That is also purely cosmetic.

The field is public, so any other code that reads `backgroundBitmap` will break at compile time. I still need to search the project for outside references and update them along with this. The rename adds no new behaviour to test. Building cleanly is the real check. An existing rendering test, if there is one, should still pass unchanged, with pressed buttons drawn from the shared bitmap.